After logging in from the Order tab, the app returns to the main screen with the Order tab selected, but the Order page does not display properly. Home's kitchen list can still show instead, and later tab switches can leave pages overlapping. The Order page should show cleanly on return.

Today `onEventMainThread` in `MainTabHostActivity` calls `tabhost.setCurrentTab(1)` as soon as the `LoginActivity.SEE_ORDER` event arrives. At that moment the login screen is still on top, so this activity is paused or stopped. The tab tag changes, but the fragment transaction that `FragmentTabHost` runs probably does not take effect cleanly while fragments are not resumed. The user then sees Home's list where Order should be, and later tab switches can stack fragments.

So I'll have the event only record the request in a field, and perform the switch in `onResumeFragments`. That runs after the fragments have been resumed and is the point where fragment transactions are allowed, so it is a better fit than `onResume`. The flag is cleared before switching so that later resumes don't force the Order tab again. Other events pass through untouched.

The test should stop checking only the current tab tag. It should check that the Order page's own texts ("进行中", "待评价") show and that "离我最近" from Home does not. Then tapping "我的" should show only the Me page, with neither the Order nor the Home content.